The interstitial adapter for Facebook bidding no longer fits the shared interstitial adapter base class. The base class and the other adapters now use a single ad unit type from the ad configuration package, renamed fields and a different set of lifecycle methods. As it stands, this adapter will not build against them. It should take part in the new contract like the AdMob interstitial does. Both the manager's initial load and its reload should start a fresh bidding auction. The readiness, show and reporting behaviour should stay as it is today.

Today the adapter imports AdUnit from the old model package and writes to the inherited fields adHost, adUnit, index and status. It overrides runAuction as a base-class method and tryShow as the show entry point. The state value runs 0 (idle), 1 (loading, set just before a new InterstitialAd is created), 2 (loaded) and 3 (failed). isReady is simply state 2. The show path needs state 2, a non-null ad and the SDK's isAdLoaded. It reruns the auction when the ad is invalidated. It reports event 6 with ecpm divided by 1000, along with the unit id and placement name.

The base class has moved on. The AdMob interstitial, and this adapter's listener InterstitialBidListener, already use the adconfig AdUnit and the fields provider, ad, order and state. The show method is now called isShowing, and the base class has two no-argument hooks, load() and show(). The AdMob adapter documents show() as the manager's reload, where a slot without a loaded ad requests one. runAuction is no longer part of the base contract, so its @Override has to go. Otherwise this class fails to compile. The same holds for the old field names and for unitId, which the shared AdUnit calls adUnitId.

For this adapter, loading an ad means running an auction, so I implement both load() and show() by calling runAuction. I could copy the AdMob guard that skips a request while loading or ready. But runAuction already has its own gate: when AdsUtil.enabled is false it returns unless state is 0 or 3. Adding a second, different gate here would change when auctions start, and that is outside this change. The video Facebook adapter gets the same treatment, so both bidding adapters behave alike. runAuction stays public because isShowing calls it on an invalidated ad. Other callers, such as the token-ready path, may also rely on it, which still needs a look.

Renaming the fields is mechanical, but the meaning must not drift. state has to keep the same 0–3 values that InterstitialBidListener writes: 3 on error and loaded through markLoaded. isReady and isShowing have to check the same field the listener updates. Some comments still mention status and adHost. They are only comments, but I'll note them so they can be brought in line later.

There are edge cases to keep in mind. With AdsUtil.enabled true, a reload always restarts the auction, even over a loaded ad. That is today's behaviour and stays that way. If ad is null, for example before load(AdUnit, …) has run, runAuction returns without touching anything. destroy clears provider and the ad. After that, isShowing returns false because interstitialAd is null. If the SDK throws IllegalStateException while showing, the exception is logged, and the method still goes on to return true, just as it does now.

A test should check the following. After the four-argument load, state is 0 and isReady is false. Both load() and show() reset ecpm to 0 and state to 0 and start an auction. When AdsUtil.enabled is false and state is 1 or 2, neither hook starts one. isShowing returns false unless state is 2 and the SDK reports the ad loaded. An invalidated ad triggers a fresh auction and returns false. A successful show reports event 6 with ecpm/1000 and adUnitId.